When the daily reminder service starts after 10 o'clock, it fires the tuberculosis notice again right away instead of waiting for the next morning. Users get an extra, off-schedule reminder. The repeating alarm should always first go off at the next 10:00 and then every 24 hours after that.

NotifyService builds a Calendar for today, sets the hour to 10 and minute and second to 0, and hands that time to AlarmManager as an RTC_WAKEUP repeating alarm. The existing comment already admits the problem. If 10:00 today has already passed, the trigger time is in the past, so the alarm goes off immediately. StartupReceiver then restarts the service, which posts the notice again. I will leave the daily interval and the receiver path as they are. I will only make the first trigger time always lie in the future.

The smallest fix is to compare the computed time with System.currentTimeMillis(). If it is less than or equal to now, I add one day with DAY_OF_MONTH. This keeps the hour at 10 even across month ends. Using "<=" covers starting at exactly 10:00:00, which should also move to tomorrow. A test should set the local hour before and after 10 and check two things. The next scheduled alarm's hour is 10 and its interval is INTERVAL_DAY. The wait until it fires is positive and at most one day.